When old report definitions are upgraded, the report and topic IDs get the definition prefix, but the original casing is kept, so mixed-case IDs survive into the upgraded XML. Upgraded IDs should come out lowercase after the prefix, giving consistent identifiers across upgraded definitions.

Today checkIds and cleanTopicId in XmlUpgrader check whether an ID starts with DEF. If it doesn't, they set the ID to DEF followed by the existing ID exactly as written. A legacy definition with an ID like "SalesSummary" therefore becomes DEF plus "SalesSummary", casing intact. That clashes with the lowercase convention the upgraded IDs should follow. The fix is to lowercase the old ID before putting the prefix in front. I lowercase only the appended part, not the whole result, so DEF itself is left as defined.

Edge cases: IDs that already start with DEF are not touched, so an already-upgraded file keeps whatever casing it has and upgrading stays idempotent. Nested topics under a HeadingType go through cleanTopicId too, so children are lowercased the same way. Anything that looks up topics by their old mixed-case ID probably needs checking. A test should upgrade a mixed-case report and a nested topic, then check they get the prefix and a lowercase remainder, and that IDs already starting with DEF are left as they are.